Every place that builds a network request through `HttpClient.newRequest` gets back a `BaseRequest` and then has to cast it to `ApiRequest` before it can call `execute` or `jsonBody`. This scatters unchecked casts across many callers, including the global crash config fetch. I want callers to use the returned request directly, with no casting.

Right now `HttpClient.newRequest` always constructs an `ApiRequest` but declares its return type as `BaseRequest`. So in `AppGlobalConfigManager.fetchRemoteConfig` I hold a `BaseRequest`, call `cacheMode`, `addInterceptor` and `setFlag` on it, and then write `((ApiRequest) request).execute(...)`. The same pattern, or a cast at assignment as in `PublicHelp`, appears in other callers. The factory already knows the concrete type, so the cleanest fix is to narrow the declared return type to `ApiRequest`. Adding a typed `execute` to `BaseRequest` would be the other option, but that touches the request hierarchy for no gain.

Because `ApiRequest` probably extends `BaseRequest`, code that still assigns the result to `BaseRequest` keeps compiling. Even so, I'll switch every caller I know of to `ApiRequest`, drop the casts, and remove the now-unused `BaseRequest` imports. I'm also dropping the redundant `(String) null` cast in the `Preferences.getString` call, assuming no overload makes it ambiguous. That still needs a check. Behaviour shouldn't change: the URL, `NO_CACHE`, the interceptor and the flag stay the same. A build across all modules is the main check, along with a simple assertion that `newRequest` still returns a working request.